The camera cultural activity can't be opened through the app's ARouter navigation the way other screens are being moved to. It also fails to compile against the current shared libraries: the burying-point call and the RecyclerView grid helper have had their parameter names changed. The screen should be reachable by route path and should build cleanly against the updated APIs.

CameraCulturalActivity has no route annotation today, so code elsewhere can only start it by class reference. Other activities such as HotelActivity and the map screens are being registered with ARouter, and this one needs the same treatment. I'll give it the path "/cameraview/CameraCulturalActivity", with the module prefix first as the others use. Any caller that should now navigate by path still needs a look. ARouter annotation processing also has to be set up in this module's build, or the route is never generated.

The same pass has to fix the shared-library calls. IBuryingPointUtilFacade.initPoint2 now names its map argument `param`, not `data`. I have to change both the HOT_ARTIFACT_SHOWN call and the HOT_ARTIFACT_CLICK call, or named-argument resolution breaks. Their contents stay the same: display_state is "expanded" or "collapsed" based on the bottomLayout tag, and click_index is position + 1. The `vertical` grid extension now takes `fixedSize` where it used to take `isFixedSize`. I'm keeping spanCount = 4 and only renaming the argument, so the grid behaves as before. These are compile-level renames with no logic change, so the main check is a build. A quick manual test should confirm the route opens the activity and both analytics events still fire with the same keys and values.